When the label manager fails to initialize, the LabelSelector constructor prints the error and returns normally with no label manager, so failures surface later and far from the cause. Construction should fail immediately with an unchecked exception that carries the original cause.

Right now the constructor checks whether the static `_labelManager` is null and tries to obtain it. It catches `InitializeException`, prints the stack trace, and carries on to set `locale` and load the resource bundle. The caller gets an object that looks usable but has a null `_labelManager`, which probably leads to a NullPointerException somewhere later. The comment openly describes this swallowing. I'll keep the printStackTrace for the log and then throw a `RuntimeException("LabelManager could not be initialized", e)`. An unchecked exception avoids adding a checked exception to the constructor signature, which would force every caller to change. I'll update the comment to match.

The field stays null after a failure, so each later construction tries initialization again rather than caching the failure. Callers that relied on construction never failing probably need a look. A test should make initialization throw `InitializeException`, then assert that the constructor throws `RuntimeException` whose cause is that same exception.